The runtime-permission guard in loadNativeAD for the Oppo native custom container compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should state that version by name, matching the other Oppo containers and view code, so the gate is readable and consistent across the project.

Today loadNativeAD checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is missing it requests both, and the load fails so the caller must retry. The comment already explains that runtime permissions start at API 23, but the literal still makes the reader map the number to a release. I am replacing it with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so behaviour does not change on any device and the permission flow is untouched.

The same kind of bare literal appears in the sibling Oppo containers and in RecShapeTextView's API 21 ripple check. I am changing those together, 21 to LOLLIPOP, so the whole codebase reads one way. A test only needs to confirm the permission request still fires on API 23 and above and is skipped below.